The key-press vibration code in the remote fragments uses bare magic numbers: the SDK check compares against 26, and the amplitude is passed as -1 with a comment explaining its meaning. It should use the named Android constants so the intent is clear without comments.

In TvRemoteFragment9, the key-press vibration checks Build.VERSION.SDK_INT >= 26. It then calls VibrationEffect.createOneShot(100, -1) and returns early. Older devices fall through to the deprecated vibrate(100). A comment exists only to say that -1 means VibrationEffect.DEFAULT_AMPLITUDE. The same pattern repeats across many sibling remote fragments, some with small variations in comments and in long versus int literals.

I'll replace 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE. The comment that translates -1 then has nothing left to explain, so I drop it. I keep the comment about API 26 and the early return. Both replacements are compile-time constants with the same values, so behaviour is unchanged: the same 100 ms pulse, the same branch taken, and the early return still skipping the legacy call. Because the constants are inlined, there is no runtime reference on pre-O devices. I apply the same edit to every fragment with this pattern, including the one that already used DEFAULT_AMPLITUDE but still compared against 26. No test is really needed beyond checking that it compiles.